The animated-resource loading test in ImageLoaderTest builds a bare SimpleDraweeView in code and attaches it. That misses the real path where the view is inflated from a layout after the App has initialised Fresco. The test should get its view the way the app does, so it proves the real setup.

Right now the test waits until Fresco reports the URL in its disk cache. It then builds a SimpleDraweeView straight from the activity, wraps it with attach, and calls ImageLoader.loadAnimatedResource with R.drawable.base_default. Last it asserts the view's controller is non-null. Building the view in code skips layout inflation, and inflation is the path that depends on Fresco having been initialised by the App. So the test can pass without showing that a drawee declared in XML works in the app.

I'll inflate an existing layout that already holds a SimpleDraweeView, R.layout.dialog_new_user_gift_pack, and take R.id.iv_submit from it. I could add a dedicated test layout, but reusing a real one keeps everything in the test and checks a production layout. I'll inflate with a null parent and skip attach. The controller assertion doesn't need a window, though I should check that iv_submit really is a SimpleDraweeView so findViewById returns the right type. LayoutInflater needs an import. The test should still pin down that a controller gets set.